The recompose lambda in MediaButtonComposable calls DiscussionMediaButton, AddMediaButtons and ScanPromptContent with the arguments in the wrong order. It passes the changed flags and composer first, then the modifier and callbacks. Those functions take the modifier and callbacks first and the composer and flags last. Every restart of these media buttons needs to call each target with its real parameter order, so recomposition works again.

Each branch of this Function2 currently calls its target as (flags, composer, modifier, callback, callback). A comment there says these targets really take the flags first. Checking the signatures shows that is wrong. DiscussionMediaButton and AddMediaButtons take the modifier, the camera callback, the gallery callback, the composer, and the changed flags, in that order. ScanPromptContent is different again: it takes onScan and the gallery callback first, then the modifier, then the composer and flags. So I can't apply one reorder to all three. Each call has to follow its own target, and the misleading comment goes away. The sibling wrappers, such as the button wrapper that now calls SubmitButton, already put the composer and flags last, so this matches them.

Other dispatchers in the same package are getting fixes to their call targets too. I'll leave those to their own edits. A test should run each variant, 0, 1 and the default, through its invoke path. It should check that the callbacks and modifier reach the right parameter slots, and that the flags reach the target as updateChangedFlags(changed | 1).